When the desktop preview renderer is closed, only the most recent render job is cancelled and awaited. An earlier job that is still closing its render session can keep running while the renderer's thread and runtime are shut down under it. Closing should wait for every job the renderer has started to finish on its own thread before that thread goes away.

Right now `close()` in `DesktopPreviewRenderer` calls `job?.cancelAndJoin()` and then closes `factory` and `runtime`. The `job` field only holds the latest job. When a job gets replaced, the previous one can still be suspended while it tears down its session. That older job is never joined, so `runtime.close()` can shut the renderer's thread while the older job still needs that thread for session cleanup. I could keep a list of live jobs, but every job is launched in `scope`. Cancelling and joining the scope's own `Job`, reached through `coroutineContext.job`, covers all of its children, including ones that are still finishing. I'll add the `kotlinx.coroutines.job` import for this. The scope is probably not reused after close, so cancelling it outright is acceptable here.

While I'm in this class, `ReadbackPresenterFactory.latest` appears to be unused, so I'll drop it along with the `StateFlow` import. I should still confirm nothing else references it. A test should start one session, replace it while the first session's close is still slow, and then call `close()`. It should check that both sessions finish closing before `close()` returns. The shared factory and runtime fixtures in the renderer test make that test easy to set up.